Bank-logo and other image views still load through the old image loader in the shared module's utils package. Callers, starting with the bank selection adapter, should use the loader that now lives in the app's own utils package, so that one loader is used across the codebase.

Right now SelectBankAdapter binds each row by setting the bank name and calling display on the singleton from com.sollevia.module.utils.imageloader.WyImageLoader, with the context, the bank logo URL and the row's icon view. The loader the codebase is moving to is WYImageLoader under com.sollevia.wybx.utils.imageloader. Because its capitalisation differs, changing the import alone won't compile; every call site also has to use the new name. I'm keeping the call the same, getInstance().display(context, url, view), so the rows bind exactly as before. The existing comment about the click listener being attached at bind time doesn't change.

The same swap is needed in every other caller, including the bank list item, the CRM bank card screens, AddBankCardActivity, UserUtils, the nine-image adapter and the video player cover. AddBankCardActivity also uses WYImageOptions, which should move to the same package. A build check should confirm that no import of the old path is left. After that, a quick UI check that bank logos still show in the list is enough.